Typing a short coordinate with no minutes breaks the parser. A two-digit latitude such as "12" makes the latitude conversion fail. A longitude of two or three characters, such as "10" or "100", makes the longitude conversion fail. Entries like these should simply mean whole degrees, so "12" with N gives 12 and "10" with E gives 10. Users often skip the minutes, and the sailing screen should accept that.

Both conversions only run when the string has more than one character. Latitude takes the degrees from the first two characters and the minutes with substring(3). For a two-character entry, index 3 is past the end, so substring throws. Longitude has the same problem, worse: substring(0,3) already throws on two characters, and substring(4) throws on anything shorter than four. So "10" or "100" for longitude, and "12" for latitude, blow up instead of giving whole degrees.

I'll clamp each substring index to the string length with Math.min, rather than add a separate branch for short inputs. That keeps a single path. A short entry then gets an empty minutes string, which the quote-stripping and trim leave empty. An entry like "12°" already hands an empty minutes string to MathUtils.ToDouble, so it probably treats that as 0, but I should confirm.

The single-character case still returns 0 through the existing length check. The sign from the hemisphere button is unchanged. I'll update the comments with the new examples. A test should drive parallel sailing on the sailing screen and enter "10" with E as the final longitude. It should check that this gives course 270 and the matching distance, instead of an exception.